This screen-content file no longer builds against the rest of the app. It still refers to helpers, fields and wrapper types that have been renamed or replaced elsewhere: boss and enemy drop fields, the skill lists, the prestige options, the list-lookup and grid helpers, and a project-specific coroutine scope. The coroutine launches also use an opaque argument form. The file should compile against the current names and the standard Compose and coroutine APIs. Every screen it builds must look and behave exactly as it does today: the bestiary rows, the food purchase, banners, theme saving, drag reporting and skill lists.

This file is one large `Function1` that switches on a case id and builds lazy-list and grid content or handles callbacks. Several things it depends on have moved. The row lambdas `KindDataLambda` and `BossSectionLambda` are referenced but the project now has `ScreenContentLambda` and `BossDropList` with the same constructor shapes. `ItemLookup` is now `IndexLookup`. `SkillConstants` exposes `GATHERING_SKILLS` and `ARTISAN_SKILLS` instead of the lowercase names. The static touched in the banner-result case is `PrestigeViews.romanNumerals` rather than `PrestigeDefaults.options`. The imports also pull in wrapper packages (`haptics`, `scopes`, `lazygrid`, `lookup`, `keys`) instead of the real `HapticFeedback`, `KeyboardActionScope`, `CoroutineScope` and coroutine context types. The sibling files are being moved off the same wrappers, for example `Haptics.clamp` becoming `RangesKt.coerceIn` and `ListIndexLambda` becoming `IndexLookup`, so this file has to follow.

The drop-list guards are the part I have to get right. For bosses, the row built with `BossDropList(data, context, 1)` is currently guarded by `data.drops`. The boss data field is now `rareDrops`, so the guard becomes `!data.rareDrops.isEmpty()`.

For enemies, the old `primaryDrops` and `secondaryDrops` become `alwaysDrops` and `drops`. The order has to stay paired: `DropListContent(..., 0)` sits under `alwaysDrops` and `DropListContent(..., 1)` sits under `drops`. If I swapped them, an enemy with only one kind of drop would show an empty section or hide a real one. I still need to confirm inside `DropListContent` that index 0 renders the always-drop list, so that each guard matches what its row draws.

For the two `BuildersKt.launch` calls, the current form passes `null, 0` and a trailing `3`, meaning "use the defaults". I'm replacing that with the explicit `EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT` four-argument call, which is what the other view-model lambdas already use, and typing the scope as `CoroutineScope`. The launch behaviour stays the same. The food purchase still runs in the view model's scope, and `buyDialogFood` is still cleared right after, without waiting.

For the banner grid, I could rename the span and interval wrappers. Instead I'll call `items(size, keyAdapter, null, contentType, itemContent)` directly. A null span gives the default span, which keeps the existing comment true: each banner takes a single cell. The gathering-skill `items` call gets the same explicit `Function4` cast. In the drag case, `event.unbox_impl()` yields the same packed value that `packedOffset` gave, so x and y are unchanged.

Some edge cases need to hold. A boss or enemy with no kills must still produce only the header row. A boss with kills but an empty `rareDrops` must skip the drops row, and a missing pet must skip the pet row. The fixed keys `"header_gathering"` and `"header_crafting"` must stay distinct from the generated skill keys. Nothing in the filtering or key selectors changes, so those guarantees carry over.

`ItemKeyAdapter` is still used after the `keys` import goes away. It is probably resolved from the same package, as the sibling file's `app.ui2.ItemKeyAdapter` suggests, but that needs a look. The same goes for `IndexLookup`, `MappingLambda` and the `ScreenContentLambda` case ids 3, 4 and 15.

For tests, the main check is that the file compiles. Beyond that, I'd pin down:
- a bestiary boss with kills and an empty rare-drop list yields no drops row;
- an enemy yields the always-drops and drops rows independently, each according to its own list;
- the banner grid produces one cell per banner;
- confirming the food dialog launches the purchase and clears the dialog state at once.